Composable signatures in the launcher UI take their modifier parameter under inconsistent, unclear type names: `ui.UiModifier` in one adapter and `U.o_2` in others. They should all use the standard `androidx.compose.ui.Modifier`. That makes the code readable and keeps callers and callees agreeing on a single modifier type.

`ComposableAdapter` is a `Function2` that switches on `kind`. Case 0 calls `AppLogo.appIcon` and case 3 calls `AppLogo.bottomButtons`. Both casts pass the `callback` field as the modifier argument, and both currently cast it to `ui.UiModifier`. Across the project, `AppLogo` functions such as `drawHeaderCard`, `spokenTime` and `drawTitle` are moving their modifier parameters to `androidx.compose.ui.Modifier`, and so are their lambda holders like `DispatchLambda`, `K1_2` and `ScreenLambda2`. Probably `appIcon` and `bottomButtons` change the same way, and this adapter's casts have to follow or the calls no longer match the signatures.

The change is only in types. I swap the import for `androidx.compose.ui.Modifier` and retarget the two casts. I leave the flag handling (`updateChangedFlags(flags | 1)`) and the other cases alone. `callback` stays an untyped field, so a null modifier still goes through the cast unchanged. I still need to check that `appIcon` and `bottomButtons` in `AppLogo` really declare `Modifier`, and that no other caller still casts to `UiModifier`. A useful test compiles the module and renders the app icon and the bottom buttons with a non-null modifier to confirm it gets through.